The admin screens test class covers too much at once. Next to the approve (J26), give-a-login (J27) and add-student (J29) flows, it also tests the list filter tabs (J21–J23) and the teacher and guardian record views (J25, J28). That makes the class hard to scan and ties unrelated failures together. This class should cover only the approve, login and add-student pieces. The filter-tab and record-view checks should still run, with the same assertions, but in a test class of their own. The class comment should say exactly what is left.

Right now `AdminScreensTest` starts a `PortalServer` from the seed path and logs in as admin. It has a `record` helper that runs `FetchUserCoroutine` for a kind and id. Two groups of tests sit side by side. `studentFilterTabsShowCountsAndSelect` builds a `PagedLoader` over `PagedFetch`, restarts it with `SyncRestartAction` and waits for `PageSuccess`. It then renders `RecordFilterOptions` and expects "All\nPending (1)\nRecord only (1)\n", clicks "Pending (1)", and checks that the tab state `h()` becomes 1. `teacherProfileAndParentContact` fetches a `TeacherDetail` and a `GuardianDetail` and renders `TeacherProfileContent` and both `GuardianDetailSections` through the private `shown` helper. It then looks for strings such as "Mathematics", "Children (2)" and "Kochi". The rest of the class covers approving, giving a login and adding a student.

Nothing is broken. The issue is scope. The class comment lists five feature areas, and the filter and record checks need their own setup: the paged loader, the lazy-item-scope rendering in `shown`, and the record types. None of that has anything to do with the approve, login and add-student flows. I want this class to hold only J26, J27 and J29, and the other two tests to live in a class of their own.

I could keep everything here and just regroup the tests with comments. That leaves the imports and helpers mixed, so I'd rather move them. When I take them out, `shown`, `PagedLoader`, `PageSuccess`, `TeacherDetail` and `GuardianDetail` are no longer used here, so those imports and the `shown` helper go. `texts` is different. It sat right after `shown`, but the remaining tests probably still call it, so I keep it and place it next to `find`, where the two view-walking helpers read together. `record` stays, because the login and add-student tests probably use it. I still need to check `CoroutineScope` and `Dispatchers` before keeping those imports. I believe other code in the class uses them, but an unused import would only warn, and I'd rather confirm.

The new class has to build the same things: the server from the `portal.seed` property, an admin session, and `record`. It also needs its own copies of `shown`, `texts` and `find`, since these are private here. `waitUntil` is probably shared or private too, and I need to check which before the moved filter test compiles. The moved test should use the same `RuntimeEnvironment` application and the same seed. The expected counts, "Pending (1)" and "Record only (1)", depend on the seed data, and record ids 1 and 2 come from it too.

The class comment here changes to name only J26, J27 and J29, and the new class's comment should name J21–J23, J25 and J28. That way the two comments together still account for every area.

For the tests, the point is that nothing is lost. The moved filter test should still assert the exact joined text and that the tab index becomes 1 after the click. The moved record test should still assert every string: profile, subjects, qualification, email, children count, contact, phone and city. This class should compile with the narrower imports and still pass its approve, login and add-student tests unchanged. Running both classes should give the same set of passing checks as before.